The media-edge protobuf messages for closing consumers and producers were regenerated under new names. The old `ConsumerCloseRequest` and `ProducerCloseRequest` are now `CloseConsumersRequest` and `ProducerClosingRequest`, so the SFU socket handler no longer compiles against the current schema. Closing a consumer or producer has to keep working as before: the same socket event, the same encoded payload, and the same logging and null-on-failure behaviour. The handler also needs to line up with the shared media edge handler interface, which already uses the new message types.

Right now `SFUSocketHandler` imports `ConsumerCloseRequest` and `ProducerCloseRequest` from `media.edge`. `closeConsumer` encodes the first with its `ADAPTER` and sends it on the `CLOSE_CONSUMER` event id, fire-and-forget. `closeProducer` encodes the second, sends it on `CLOSE_PRODUCER` through `socketService.request`, and decodes a `ProducerClosingResponse`. Any exception is logged with `RtkLogger.warn`, and for the producer the method returns null. The interface these methods override, `MediaEdgeHandler`, now declares `closeConsumer(CloseConsumersRequest)` and `closeProducer(ProducerClosingRequest)`. The overrides therefore stop matching, on top of the old imports no longer resolving.

The fix is narrow. I swap both imports, the parameter types and the `ADAPTER` references to the new message classes, and leave the event ids, the try/catch shape and the log messages exactly as they are. I considered adding a type alias or a converter so the old names keep working. I'm not doing that, because the generated classes were renamed rather than kept alongside the new ones, and an alias would only hide the mismatch with the interface. The field layouts of the renamed messages probably differ somewhat, `CloseConsumersRequest` being plural, but this handler only passes the caller's object through to the encoder. Whoever builds these requests still needs a look to confirm they fill the new fields correctly.

Callers that construct the requests elsewhere in the SFU layer must switch to the new types. For tests, I'd pin down that `closeConsumer` sends the encoded `CloseConsumersRequest` bytes on the `CLOSE_CONSUMER` event id. `closeProducer` should decode a `ProducerClosingResponse` from the reply, and it should return null when the reply is missing or can't be decoded.